Toast messages in the report screen, and in many other view models, fragments and dialogs, go through an unclear helper, `x_2.a`, imported from the utilcode package. Nobody can tell from the name what it does. User-facing messages should go through the library's standard short-toast call, so the code is readable and does not rely on an opaque name.

`ReportViewModel` shows its feedback through `x_2.a(...)`. This covers the phone-format error when `inputPhone` is longer than 11 characters (an empty phone passes), the "举报成功" message before `finishActivity` is posted, and the error message in both failure callbacks. The name `x_2` is unclear. The calls look like short toasts, and `ToastUtils.showShort` in the same utilcode package is the plain way to say that. I'm replacing the import and each call one for one and keeping the strings and control flow exactly as they are. That includes the early return on a bad phone and passing `it.message` straight through. I'm not wrapping this in a project helper, because a direct library call is the clearest option and that helper would only be a second unclear name.

The same swap has to happen everywhere `x_2` is used: the AI write, AI fix, feedback, user info, watermark, link, prohibited-word and mine screens, the plate dialog, and probably more. Once it is done, nothing should still import `x_2`. `it.message` may be null. How `showShort` handles a null argument, and whether that matches the old behaviour, still needs a look. A test should pin down that each path shows the same text it showed before.